The compact Rx observers still take their default callbacks from the unrelated app.callbacks package, using CacheFlushAction and MultiEventCallback instances with unexplained integer arguments. That ties this core utility module to app code and makes the defaults hard to read. The defaults should be plain local no-op callbacks, and the observers should stay easy to construct from Java.

CompactMaybeObserver currently defaults onComplete to CacheFlushAction(0). It passes MultiEventCallback(1) as the error handler and MultiEventCallback(2) as the subscribe handler into BaseObserver. The numeric codes mean nothing here, and the imports force a dependency on app.callbacks. I'm replacing them with shared no-op defaults in RxDefaults: NO_ACTION, IGNORE_ERROR and IGNORE_SUBSCRIBE. The same replacement goes into BaseObserver, CompactObserver, CompactSubscriber, CompactCompletableObserver, CompactSingleObserver and subscribeCompact so every observer behaves the same way. Keeping the app callbacks and wrapping them would not remove the coupling.

BaseObserver now bounds T to Any, so CompactMaybeObserver must declare T : Any to keep compiling. That may break callers that pass nullable types, so those call sites still need a look. I'm also adding @JvmOverloads so Java code can skip the onComplete argument. A test should build the observer with only a container and a consumer. It should check that an empty Maybe completes without throwing and that onSuccess still reaches the consumer. It should also check that the subscription lands in the CompositeDisposable when one is given.